Reopening the vignette editor on a photo that already has a vignette shows the wrong numbers. A stored strength of 0.25 appears as 50, and the sliders land in the wrong places, so the first drag makes the effect jump. The reset button is also broken: it moves the strength slider instead of size, leaves the label and preview stale, and stays disabled after the user drags. Reopened effects should show their stored values on the correct sliders, and reset should restore the default size visibly.

When an existing effect is loaded, the code multiplies the stored fractions by 100 and then by an extra factor: intensity by 2 and radius by 4. It then passes those results straight to the seek bars. In the drag handler, however, sizeValue is progress * 2, and previewEffect divides these values by 100 to get the fractions back. So sizeValue and strengthValue are really "fraction × 100", and each bar's progress is that value divided by its drag factor: 2 for size, 4 for strength. The load path inverts this. The labels show inflated numbers and the bars sit too far along. I'll make the values plain fraction × 100 and set the bars to sizeValue / 2 and strengthValue / 4. I'll use Math.round rather than an int cast, because float products like 0.59f * 100f can come out just under 59 and would truncate to 58. Integer division on the progress can still lose a unit for values that aren't multiples of 2 or 4. That only affects where the thumb sits, not the stored value or label.

The reset branch sets sizeValue to 100 but then calls setProgress on strengthSeekBar. That moves the wrong bar. Because setProgress calls arrive with fromUser false, nothing else updates either. So reset needs to move sizeSeekBar to sizeValue / 2, set sizeValueText, and call previewEffect() itself. Meanwhile the reset button is disabled on click, and nothing in onProgressChanged enables it again. Enabling it inside the fromUser branch fixes that, and it keeps programmatic updates from turning it on.

A test should load radius 0.6 and intensity 0.25 and check that the labels read 60 and 25, with size progress 30 and strength progress 6. Then it should reset and check for size progress 50, label 100, a preview refresh and a disabled button. Finally, a user drag should re-enable the button.